When a packing list detail row has no batch, loading it from the database turns the missing batch key into 0 instead of leaving it empty. The row then looks like it points at a batch with key 0. A NULL batch key should load as "no batch" so the loaded detail keeps what is actually stored.

In construct, most int columns are read by index through TACursor.getInt. A few columns can be NULL, namely the origin packing list key and origin group key, and the comment also names the scan position. Those go through getIntegerOrNull by column name. The batch key is currently read with getInt on the index of BATCH_PKEY_KEY. That is probably a plain cursor read, so a NULL becomes 0 and "no batch" can't be told apart from a real key. I'll switch it to getIntegerOrNull(BATCH_PKEY_KEY), the same way the origin keys are read.

This only works if setBatchPKey takes an Integer, or has an overload that does. If it takes a primitive int, unboxing a null would throw, so I need to check the setter. I also need to check the batch key getter and whatever prepareContentValues writes back, so that a null goes out as NULL and not as 0. The comment listing which columns are read by name needs to include the batch key. A test should load a row with a NULL batch key and expect null back. It should also load a row with a real batch key and expect that value unchanged.